When a sound or video item in the media grid or browser is tapped more than once before its download finishes, the same file is downloaded several times at once. This can happen from different adapters too. That wastes bandwidth and lets parallel writes collide on one local file. Each sound or video file should be downloaded only once at a time. Further taps while it is still loading should do nothing.

Right now downloadSoundVideo shows the progress bar and starts a plain Thread that calls MediaReq.download(media, mediaDLRule). On success it scans the media and posts UI updates through the image view. Nothing remembers that a download is already running, so every call starts a new thread for the same media.getFile(). Guarding with a per-holder or per-adapter flag would not be enough, because views are recycled and several adapters can show the same file. The guard needs a set keyed by file path that is shared across instances. I'll use a static Collections.synchronizedSet over a HashSet<String>. The add() call returns false when the path is already present, and that gives me an atomic check-and-claim at the top of the method, so I return early in that case.

The path has to come out of the set once the download returns, whether it succeeded or failed. Otherwise a failed attempt would block any retry. So I capture the boolean result, remove the path, and then branch on the result. The one gap is an exception thrown inside MediaReq.download: the path would then stay in the set. That probably needs a look, or a try/finally. Starting the thread is already wrapped in a try, and that path needs the same thought. A test should call downloadSoundVideo twice for the same file and check that only one download runs. It should also check that a later call after the download completes runs again.